When the edit screen opens an existing item, nothing puts its content onto the screen. A fresh material should show its picture with no stickers and an empty undo history. A saved work should show its picture, or the cutout if that still applies, along with its stickers. Opening either kind should just work.

Today the view model's only way to set the picture is the work-name path. That path sets imageUri from the master or cutout file, choosing by isCameraSource. The loader that runs on the IO dispatcher, WorkFileCoroutine, already calls viewModel.applyStickers with isCutout, the work, the controller and the parsed WorkDataBean, and it switches to Dispatchers.Main first. The view model has no such entry point, and there is nothing for a plain material either. I add two functions on the view model. For a material, applyWork clears isCameraSource, takes imageUri from workBean.materialUri and calls controller.resetHistory(). For a saved work, applyStickers sets isCameraSource from isCutout before calling loadImage. That order matters, because loadImage reads the flag to choose between the cutout and the master file. It then calls controller.restoreStickers with the work's materialStickers.

I make applyStickers suspend because restoring probably decodes sticker drawables asynchronously. The caller is already a coroutine. isCutout is true only when the saved data says so and isWorkFilesSameSize passes, so a stale cutout falls back to the master file. The controller's constructor and its import change at the same time. A test should check that a saved cutout work with mismatched file sizes loads the master file, and that a material starts with an empty history and no stickers.